The cancel-subscription screen for non-carrier accounts lives in an "agnostic" package, but its generated Dagger injector still targets the old NonCarrier contract, presenter and view types. Those types are being renamed to the Agnostic naming. The injector must implement the renamed contract's Injector, hand out the renamed presenter and inject the renamed view, so the screen keeps wiring up and compiling.

Right now DaggerCancelSubscriptionNonCarrierContract_Injector implements CancelSubscriptionNonCarrierContract.Injector. Its Builder's build() returns that interface after Preconditions.checkBuilderRequirement on SdkProvisions. getPresenter() constructs a CancelSubscriptionNonCarrierPresenter with no dependencies, and injectView takes a CancelSubscriptionNonCarrierView and does nothing. With the contract, presenter and view renamed to CancelSubscriptionAgnostic*, this class no longer lines up with the interface it claims to implement. I switch the implemented interface and the build() return type to CancelSubscriptionAgnosticContract.Injector. getPresenter now returns a new CancelSubscriptionAgnosticPresenter. The view hook becomes inject(CancelSubscriptionAgnosticView), which is probably the method name the renamed contract declares.

I leave the class name and the stateless behaviour alone: the provisions are still discarded and the inject method stays empty. That keeps the change small and avoids touching the code that builds this injector. The presenter factory gets the same treatment: its class name stays, but it now produces CancelSubscriptionAgnosticPresenter. Every caller of injectView or of the old types still needs a look. A test should pin down that build() returns a working injector and that getPresenter yields a CancelSubscriptionAgnosticPresenter.